Several Robolectric job tests reach into other test classes for small helpers. The checkout test imports the shopping-list test only to search a view tree for the first view of a given type, and calls into the basket test to read a private field by reflection. A second copy of the view search also exists in the settings test support. These cross-test dependencies make the test classes harder to move or delete and leave duplicate helpers behind. I want each helper to live in one shared place that tests use directly, with no change to what any test checks.

The checkout test borrows two things from sibling tests. It calls ShoppingListJobTest.find on the activity content view to get the AldiToolbar, the e-mail EditText, the PrimaryButton and the WebView. It also calls BasketJobTest.field to pull the private "binding" off the guest entry screen so it can click forgotLink. The find helper is a depth-first walk. It returns the view itself if it matches the type, otherwise the first match among the children of a ViewGroup, and null if nothing matches. The field helper uses getDeclaredField on the object's runtime class, makes it accessible and returns the value.

The problem is where these helpers live, not how they behave. A test class serves as a utility library for other test classes, so CheckoutJobTest, BasketJobTest and RedeemVoucherJobTest all depend on ShoppingListJobTest, and the shopping-list test in turn depends on BasketJobTest for field. The store locator and favourite store tests already use ConfiguredApp.field and their own ConfiguredApp.find, so the same tree search is written twice. Anyone cleaning up one job test risks breaking several others.

The code points to the obvious fix for field: ConfiguredApp.field already exists and the store tests use it, so I point every caller there and delete the copy in BasketJobTest. For find I could do the same and route everything to ConfiguredApp.find. But a search through view trees has nothing to do with settings, and dialogs, activities and tab fragments all need it. I'd rather give it a neutral home next to the main-screen test support as a static find in a small helper class in the main screens package. The store tests then switch from ConfiguredApp.find to it as well. Whether ConfiguredApp.find can then be deleted depends on whether anything else still calls it, and that needs a look before I remove it.

Edge cases are about keeping behaviour identical. The shared find must keep the exact order: check the root first, then children in index order, returning the first hit. The checkout flow relies on the first EditText and the first PrimaryButton, and thankYouAndClose relies on the first AldiToolbar's first child being the icon row. It must also still return null rather than throw when nothing is found. For field, I need to confirm that ConfiguredApp.field also uses getDeclaredField on the runtime class. If the entry screen's binding were declared on a superclass, a version that walks the hierarchy would behave differently from the one I'm removing. The checkout caller still wraps it in try/catch and turns exceptions into AssertionError, so the signature should keep throwing checked exceptions.

Beyond this file, BasketJobTest loses its field method and the ShoppingListJobTest import. RedeemVoucherJobTest switches its two find calls. ShoppingListJobTest drops its own find, uses a static import of the shared one so its toolbarIcons code stays unchanged, and calls ConfiguredApp.field for the swipe callback. The store locator and favourite store tests change their dialog button lookup. Other tests may also call the old helpers, so I should search the test tree for them before deleting anything.

The existing job tests are the check here, since no assertion changes: the checkout guest and logged-in flows, the thank-you close path, and the basket swipe and voucher flows should pass exactly as before. If I want the helper itself pinned down, a small test of find should cover root matching, depth-first order when the same type appears twice, and a null result when no view matches.